EntryManagerL has casts that do nothing. `get_prefhelperl` casts the preference helper to CodyBonesPreferenceHelperL twice in a row. The test-object generation loop casts the result of `makeNewEntryObject` to EntryObject. These clutter the code and trigger redundant-cast warnings. Clean them up with no change in behavior.

In `get_prefhelperl`, the value of `get_prefhelper()` is cast to CodyBonesPreferenceHelperL twice in a row. The outer cast does nothing, because the inner cast already gives the target type. Dropping one leaves the same checked cast and the same ClassCastException if the helper is a different type. In the test-object loop, `egen.makeNewEntryObject(this)` is assigned to an EntryObject variable through an explicit cast. I'll remove that cast only after checking the declared return type of `makeNewEntryObject`. If it returns EntryObject or a subtype, the cast is redundant. If it returns something broader, the cast is a real downcast and has to stay, or the code won't compile.

I'm not changing the calls, their arguments or any logic around them, so behavior is the same. No new test is needed. The check is that the file compiles cleanly with the redundant-cast warnings gone, and that existing test-object generation still labels objects "Test object #n" as before.